The feedback card content class takes its coroutine scope, and stores it, under an opaque alias type that says nothing about what the value is. Its unit value is typed the same way. Related composables across the app are moving to the standard Kotlin coroutine scope and Unit types. This class should use those readable types too, so call sites agree and the code says what it handles.

Today FeedbackCardContent's first constructor declares its scope parameter as v6.c_2. Inside d(), the first variant casts scopeOrCallback back to v6.c_2 before building the padded column. The local holding the unit result is typed n_2 even though it is only ever the Unit singleton n_2.a. Nothing in those names tells a reader that the first is a CoroutineScope and the second is kotlin.Unit. Sibling classes such as ChapterTitleContent, AuthStateAction, ListScreen and SettingsComposable are being switched to kotlinx.coroutines.CoroutineScope for the same role. So this constructor has to accept that type, or callers passing the scope from SettingsComposable's cached holder probably won't line up.

I'll retype the constructor parameter and the cast in d() to kotlinx.coroutines.CoroutineScope, and declare the unit local as kotlin.Unit. I'll keep the assignment from n_2.a rather than swapping the value source, because only the declared type needs to change. The variant logic, padding and state wiring stay as they are. I'll spell the types fully qualified instead of adding imports, matching how the other files do it. Any remaining callers or subclasses that still pass or cast to v6.c_2 need a look. A compile of the whole module is the real check, plus a quick render of the feedback card to confirm the submit path still launches on the passed scope.